The tool-list check misses a real problem. When the first tool in an operation's equipment list matches the last-tool pattern, it is only flagged if no later tool also matches. A first-place match should always be reported, however many other tools match.

Right now the loop over the equipment for the product overwrites p each time an identifier matches lastToolPat. So p ends as the index of the last match, or -1 when nothing matches. The report only fires when p == 0. That means a matching tool in first position goes unreported whenever another matching tool appears anywhere after it. The rule then quietly accepts exactly the lists it is meant to catch.

I want p to hold the index of the first match. The smallest fix is to stop assigning once p is set, by guarding the match with p < 0. The counter c still has to increment on every element, so I keep the loop as it is instead of breaking out of it. I also update the comment above p so it describes the new meaning.

A test should cover these cases:
- A list whose first and a later tool both match is flagged.
- A list whose only match is first is flagged.
- A list whose only match is later is not flagged.
- A list with no matches is not flagged.